The category tabs at the top of the contacts screen don't show their item counts properly. The count label has no badge background, and because of how the tab measures itself, its labels can end up at zero size on the first layout. Each tab should show its title and a visible count badge as soon as it is laid out, so users can see how many contacts each group holds.

Right now ScrollTabItem.onMeasure reads the measured width and height of mMainTextView and mCountTextView before it measures them. On the first pass those values are zero, so the labels get measured with 0 specs and the tab reports a zero size. The values are raw pixel sizes fed back as specs rather than MeasureSpecs. A raw value read as a MeasureSpec carries mode UNSPECIFIED, so the labels still take their natural size. The real bug is the order: the sizes are read before the measure that sets them. I'll measure both children first, then read their measured sizes into the cached fields, then call setMeasuredDimension with the main label's size. I'll update the Javadoc to match. I'm not switching to proper MeasureSpecs, because the UNSPECIFIED behaviour already gives the natural size I want.

Separately, the count text view never gets its background. I'll set mCountBg on it in construction, probably meant to be the badge drawable. The group also needs to make the count visible when it adds a tab, since the view starts INVISIBLE. A test should open the contacts screen and trigger the topbar left button. It should then wait for a later tab to get a nonzero width and assert its count visibility is VISIBLE.